The view holder's helpers have awkward names. Adapters across the app call setText2 and setOnClickListener2 where setText and setOnClickListener would read naturally, and some Kotlin adapters use getView while others use findView to look up the same child view. This room ranking adapter is one of many callers. The helpers should be used under their plain names, and view lookup should use a single name everywhere. That makes adapter code consistent, easier to read and harder to get wrong when someone adds a new list row.

At the moment the room rank adapter fills its row through viewHolder.setText2 for the ranking, room name, user name and hot count. When hidden_info is present, those values except the ranking come from the substitute avatar, name and nick, and the hot count shows "*****". It wires the avatar click through setOnClickListener2. The numbered suffix carries no meaning and probably only exists because of a name clash or an older helper. Other adapters such as RankAdapter, SubCommentAdapter and SelectUserAdapter use the same helpers, and SelectUserAdapter also mixes getView and findView for view lookup.

I plan to rename the call sites to setText, setOnClickListener and findView rather than add plain-named wrappers next to the suffixed ones. Wrappers would leave two names for the same behaviour, which is the confusion I want to remove. Every caller has to move together, so I need to search the whole project for setText2, setOnClickListener2 and getView on BaseViewHolder, including files I am not editing by hand. The holder class itself still needs a look. Its plain-named methods must have the same signatures, and setText must accept the CharSequence and String values these adapters pass. If the holder also inherits a getView or setOnClickListener from a superclass, I must make sure the overload picked is the holder's own.

Behaviour should not change. The masked branch still shows the substitute data, the requestLayout call on tvRoomName stays, and the click handler body is untouched. A test should bind a hidden and an unhidden RoomRankInfo and check each TextView's text and that clicking the avatar still fires the listener.